Across the Java binding classes, many native method parameters have names that are confusing or misleading. Examples are "Tipo" on EnumerarCaracteristicas, which collides with the Tipo class, and "OAest" or "ElementoCastigado" elsewhere. These names appear in IDE hints and generated docs, so they should describe what each argument is.

In Binario, EnumerarCaracteristicas(int NumeroDeCaracteristica, EnumerarCaracteristicas Tipo) names its callback parameter "Tipo". These classes also use a Tipo type, for example as the return type of EsCasoDe. Anyone reading the signature could easily take the argument for a type object when it is really the enumeration callback. The same declaration is repeated in Deposito, TipoCodigo, Caracter, ArbolBinario and others. I'll rename it to "Informaciones" everywhere so the sibling classes stay consistent.

These are native methods, and the JNI symbol is built from the class, the method name and the parameter types, never from parameter names. So the rename changes neither the binding nor the overload resolution, and no native code needs to touch it. I'm only renaming, not restructuring, because callers compile the same either way. Because the effect is purely cosmetic, a test can only confirm that the native methods still link and EnumerarCaracteristicas still works on a Binario. The other files probably get similar cleanups of names like OAest in the same pass.